Several places, including the sync strategy base class and the broadcast receivers, cast the application object to the type it already has. The casts add noise and make the code look less type-safe than it is. They should go, with no change in behaviour.

In `SyncStrategy`, `allowTerminate` casts `mApp` to `SmartVisualVoiceMailApplication` before asking for its application state. The class extends `StatefulStrategy` parameterised with that application type, so `mApp` is probably already typed that way and the cast is redundant. The comment on `vsvm` even says `allowTerminate` still casts, which suggests the casts are leftovers. The receivers and the dialog adapter likewise cast the result of `getInstance()`, which probably already returns the concrete type. I also want to drop the doubled `setSourceData(null)` in `SmsReceiver`. It sets the same null twice, so removing one call cannot change the built voicemail.

I could remove `vsvm` altogether, but most checks read it under that name. Renaming them all is churn with no payoff, so I keep the field and reword its comment to say it is the same object as `mApp`. The real check is that everything still compiles without the casts. If `mApp` or `getInstance()` turns out to have a wider type, the build will say so. A test should confirm that `allowTerminate` returns true only when the state is `TERMINATE`, and that the receivers still gate their syncs on the strategy as before.